The pie chart painter still reads its slices as the project's own Pair2 type. Other code that builds chart, ruler, search-screen and number-formatter data is moving to Kotlin's standard Pair. The painter should accept standard Pair slices so the shared data flows through without casting errors.

In the pie branch, each slice is cast to Pair2. The slice's value is read from its first field, and its sweep is its share of the total scaled to 360 degrees. The arc colour is read from the second field as a ColorValue2. Neighbouring code (RulerDrawer, ScreenStateBinder, NumberFormatter) is switching to kotlin.Pair. Once the callers that build the slice list produce kotlin.Pair, the cast to Pair2 here would fail at runtime, so this painter has to follow. I could keep Pair2 and convert at the boundary, but that means two pair types living side by side for no gain. Moving to kotlin.Pair uses its getFirst and getSecond accessors in place of the fields.

The behaviour stays the same otherwise. Drawing still starts at -90 degrees, and slices whose sweep is zero or negative are skipped without advancing startAngle. I still need to confirm that whatever fills slices now creates kotlin.Pair. A test should draw a mix of positive and zero slices built from kotlin.Pair and check the arc angles and colours. It should also check that no ClassCastException is thrown.